The generated binding classes, FragmentArchiveVideoBinding among them, call the shared ViewDataBinding helpers for inflating and binding layouts by the unclear short names `m` and `g`. Those names say nothing about what the calls do, which makes the bindings hard to read and maintain. The deprecated `inflate` and `bind` overloads should call these helpers by descriptive names and behave exactly as before.

Right now the deprecated `inflate(LayoutInflater, Object)` passes a null root and false for attach to `ViewDataBinding.m`. The `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload passes its own root and attach flag to the same `m`, with the layout fixed to `R.layout.fragment_archive_video`. `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. These are the same two helpers that `RowSeriesBinding`, `RowSquadsImageBinding`, `FragmentMenBinding` and the other bindings call, so I am renaming the call sites everywhere at once and not just in this class. I am pointing them at the descriptive helpers `inflateInternal` and `bind` and keeping the argument order and values exactly as they are. That way only the name changes and nothing in how they behave.

A few bindings, like `FragmentMenBinding`, call the helper without qualifying it. Writing `bind(component, view, layout)` inside a class that also declares `bind(View)` and `bind(View, Object)` should still resolve to the three-argument helper because the argument counts differ, but I want to check that it compiles cleanly. Here I keep the `ViewDataBinding.` qualifier so it reads without doubt. The main check is that every binding class compiles against the helper names. Beyond that, a test should confirm that each `inflate` overload returns a binding for the right layout, that the root and attach flag are respected, and that `bind(view, component)` returns the right binding type.